This widget resource class imports a list helper and a non-null annotation from packages that the project does not seem to provide, so it probably fails to compile. Many sibling files have the same kind of broken imports. The four drawable-id lists should be built with the Kotlin standard library, and the annotation should come from the AndroidX annotation library, which the rest of the app already uses. The lists' contents, order and 28-entry length must not change. Other code depends on the same index meaning the same entry in all four lists.

Right now `BuffResourceLists` builds four lists in its initializer: `firstGroupIds`, `secondGroupIds`, `thirdGroupIds` and `fourthGroupIds`. Each one comes from passing an `Integer[]` of `ResourceIds.Drawables` entries to `ListUtils.listOf`. The imports point at `collections.ListUtils` and `nullability.NonNull`. Those are bare top-level package names that don't match any library I'd expect on this module's classpath, so the class probably doesn't build. The same problem appears throughout the project with names like `annotations.NonNull`, `annotation.NonNull`, `compose.StabilityInferred` and `collections.ListFactory`. The fix is to point each reference at the real library class that has the same meaning.

For the list factory, the call passes an object array to a static `listOf`. That matches how Kotlin's vararg `listOf` looks from Java, where it is a static method on `kotlin.collections.CollectionsKt` that takes `T[]` and returns `List<T>`. Switching to `CollectionsKt.listOf` keeps the call identical apart from the class name. It is also the replacement I'm using in the other files that have the same pattern, including the reminder widget provider in this package and the widget tag constants. I could rewrite these as `Arrays.asList` or `List.of`. That would add a second convention for the same job and could also change the behaviour of the resulting list. Staying with the Kotlin function keeps the whole project consistent. It is not shown to be a dependency yet, since other files import `lang.Unit` and `random.RandomSource` rather than `kotlin.Unit` and `kotlin.random.Random`, so I'll confirm the standard library is available to this module.

For the annotation, the source says `NonNull`, not `NotNull`. AndroidX provides exactly that name, and the other `nullability.NonNull` imports in this package map the same way. I'm keeping the spelling as a guide. Where a file says `NotNull`, it maps to `org.jetbrains.annotations.NotNull`. Where it says `NonNull`, it maps to `androidx.annotation.NonNull`. That way no annotation use sites need to be renamed.

The important constraint is the one the comment in the initializer spells out. All four lists have 28 entries, and index 0 is `*_group_1` and index 27 is `*_group_28` in each list. Code elsewhere uses one index across all four, so I'm changing only the factory call and leaving every array literal exactly as it is. One thing I'll check: the Kotlin `listOf` probably returns a fixed-size, read-only view of the array. If any caller tries to add to or remove from these lists, it would fail. That's worth searching for before I consider this done.

Beyond this file, every other file using these placeholder packages needs the same treatment. That includes `BluffWidgetProvider` and the singleton holder in this package, the `action.material` interfaces, the `StabilityInferred` users (which map to `androidx.compose.runtime.internal.StabilityInferred`), and the drawable-id class that uses `H_2.Q`. I also need to check that the build config declares `androidx.annotation` and the Compose runtime for whichever modules rely on them.

A test should pin down the invariant this class exists for. It should check that each of the four lists has 28 entries and that, for every index i from 0 to 27, each list's element is that group's drawable number i+1. It should also check that the lists cannot be changed in size, so a future edit that quietly makes one list mutable or shorter gets caught.